The radio app leaves several loose ends in its service and UI lifecycle. When the music service is destroyed while a stream plays, the stream stays connected and the wake lock may stay held. A metadata download that finishes after the user has stopped playback and closed the notification brings that notification back. A closed screen's fragment keeps reacting to service broadcasts and can change a view that no longer belongs to any visible screen. Playback, notifications and the UI should end cleanly, and reopening the app from the notification while playing should show the current song.

Today, MusicService.onDestroy unregisters its receiver and kills the notification, but it never stops the player or releases resources. The BASS stream and the wake lock can therefore outlive the service. onMetadadosDownloaded calls mNotification.update unconditionally, so a download that was still running when the user stopped and closed the notification puts it back. NoarFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. After the screen is destroyed, the receiver still runs atualizarUI, which guards on getView(). That guard also fails during onCreateView, because getView() is still null there.

My fix calls stopAndReleaseResources in onDestroy. It updates the notification only when the state is Playing, but still updates the remote controls and the activity, so those stay consistent. In the fragment I keep the receiver in a field and unregister it in onDestroyView. I switch the guard to mView, so updates made while the view is being built are not skipped. Another option is to make the broadcast carry the state and let the UI ignore stale events. Unregistering is simpler and fixes the leak at its source. Gating on Playing instead of tracking a "notification closed" flag reuses state the service already keeps.

The tests need to pin down each case. The first starts playback, waits for the player's chan to be non-zero, and destroys the service. It then checks that BASS_StreamGetFilePosition with BASS_FILEPOS_CONNECTED returns -1 and that mWakeLock is not held. The second captures the stopped service, closes the notification, calls onMetadadosDownloaded, and asserts that notification 1 stays absent. The third destroys the activity, hides the video view, toggles playback through the service, and asserts the view is still GONE. The fourth, after the artist changes, opens the app again and checks that the label shows the new artist. The existing focus-loss test gets renamed to cover service shutdown as well.